FriendActivity no longer fits the rest of the app. Its model, request and response imports point at an old package layout. It refers to the image loader through a type whose name, g_2, is unclear. It reads the logged-in user through an accessor that the other screens no longer use. UserFragment, SettingsFragment and EditProfileActivity are being moved onto the current package layout, the Universal Image Loader API and the current-user accessor. FriendActivity should make the same move, so the app builds and every profile-related screen loads avatars and the current user in the same way. Behaviour must not change.

FriendActivity gets its image loader from g_2.a() and draws the friend's avatar with imageLoader.a(icon, userIcon, ImageOptions.getCircleOptions(80)). The avatar URL is resized to a 77dp square. The activity imports AdminInfo, UserInfo, FollowRequest, LoadRequest and UserResponse from com.tordelor.bigtoy.data.*. It reads the logged-in user through ToysApplication.getUser() in two places: once into the currentUser field when the activity is constructed, and again in the own-profile check that hides the message and follow icons. Once the sibling screens move to the new layout, these references no longer match what the project uses.

The cause is mechanical drift. The other profile screens now import com.nostra13.universalimageloader.core.ImageLoader, take ImageLoader.getInstance(), and call displayImage(url, view, options). Their models come from com.tordelor.bigtoy.model, their requests from com.tordelor.bigtoy.content.request, UserResponse from com.tordelor.bigtoy.model2, and they call ToysApplication.getCurrentUser(). I will put FriendActivity on exactly the same names, so any later fix applies to all of these screens at once.

I considered wrapping the image loader in a small helper so call sites stop depending on the library directly. I am not doing that. The sibling screens hold a plain ImageLoader field and call displayImage directly, and a wrapper in one class would make it the odd one out. The call keeps the same arguments: the resized URL, userIcon, and the circle options from ImageOptions.getCircleOptions(80). I still need to check that ImageOptions hands back the library's own options type, so the three-argument displayImage overload resolves. I will keep the currentUser field as a read-once value. Only the accessor it calls changes, and the comment saying it is read at construction stays accurate.

Other imports such as RemoteApi, ResultCallback, LoginView, TabInfo, ViewPagerCompat and MyTopicFragment_ keep their packages. I need to confirm that FollowRequest, LoadRequest, AdminInfo, UserInfo and UserResponse really live in the new packages with the same fields. The code reads mFollCount, mThumbnail, mUserId and isFans, so those must still exist. Any remaining callers of getUser() or g_2 in files I haven't touched probably need the same treatment before the old names can go.

The first test is that the project compiles with FriendActivity on the new packages. After that I want a check that opening another user's profile loads the circular avatar and sets the fans icon from isFans. A second check should cover opening one's own profile through this activity: with a current user present and a matching mUserId, msgIcon and fansIcon should both end up GONE, just as before.